Two test suites each carry their own near-identical helper for seeding a scan batch into the fake back end. StatisticsScreens and WorkbenchTest define them separately, and their signatures and defaults have drifted apart. Any screen test should be able to seed scan batches the same way, without copying the helper again.

Today StatisticsScreens has a package-private batch(scanType, created, state, codes...). It numbers batches "S" plus the current size of the scan_batches table, and it sets state only when scanType is 4. WorkbenchTest has a private batch(scanType, created, codes...) with no state parameter. That one numbers batches "B" plus size plus 100 and always writes state 2, even for type 3. I want one helper, so I'm moving the StatisticsScreens version into ScreenTest as a protected method. It is the more general of the two, since callers choose the state, and putting it in the shared base class means any ScreenTest subclass can use it. ScreenTest then needs the JsonArray import, and StatisticsScreens no longer needs its own Gson imports.

WorkbenchTest's calls have to pass 2 explicitly to keep the outgoing batches as they were. Two things do change there. Type-3 batches no longer get a state, and batch numbers take the "S" form. The workbench tests should be rechecked to confirm the figures, the masked sub-account view and the cancelled state-4 override still pass.